The reviews list tab still filters with an office picker and a minimum-rating setting, while the place picker, prefecture and municipality menus, keyword search, own-posts chip, outcome chips, sort order and reset are not wired into the list. Users need to narrow reviews to one place or keyword, clear the keyword, and reset back to the full list. The office and rating filters should go, and the panel's controls should drive what the list shows.

The reviews screen subscribes to many view-model states through a80.p and hands them to the list content. Three of those subscriptions still read viewModel.officeFilter, viewModel.ratingFilter and viewModel.reviewSortOrderFlow, and searchQuery reads reviewKeywordFlow. I am removing the officeFilter and ratingFilter states from MainViewModel, and ReviewListItemAction's constructor now takes keyword, outcome, ownOnly and sortOrder, plus pushbackOnly in the slot where outcome used to be. The screen therefore has to read different flows. The locals named officeFilter, ratingFilter and sortOrder move to reviewRegionFilterFlow, reviewSortOrderFlow and reviewKeywordFlow, and searchQuery moves to showOwnReviewsOnly. These locals are probably passed to the list action by position, so each one must read the flow its new slot expects, whatever its name says. showOwnReviewsOnly becomes a plain MutableState like the ones it replaces, so it can be subscribed the same way. ClickActionLambda, which toggles it, changes its declared type to match.

I change only the bindings and leave the local names as they are. Their names no longer describe them and are worth a look later. showPushbackOnly also reads reviewRegionFilterFlow, so I need to check which consumer really wants that flow. The panel's text field needs its trailing icon drawn so a clear button can be tapped. The test runner needs to resolve "label > ▼", where the arrow sits in a sibling node after the label. The test should post two reviews in different wards and pick 東京都 then 新宿区, checking that only the matching review remains. It should check that リセット brings the other back, that typing a keyword hides the non-matching review, and that クリア restores it.